The scan screen is fragile. Found devices are added to the device lists from a background thread while the list adapter and the search filter read those same lists. That can corrupt the list or crash it while scanning, typing a filter or clearing. Leaving the screen mid-scan can crash. So can resuming on a device without Bluetooth, or an interrupted location-permission request. Its broadcast receiver also accepts broadcasts from outside the app. I want scanning, filtering and closing the screen to be stable, and only our own app's broadcasts to reach the screen.

Today the background handler's found-device branch, after settling `isDefault`, logs the device and appends it to `mLeDevices`. If its name contains the current search text, it also appends it to `mSubLeDevices` and then asks the main handler to refresh by removing and resending `REFRASH_LISTVIEW_IN_SCAN`. So both lists change on the scan thread while the adapter reads `mSubLeDevices` on the main thread. The filter's `performFiltering` also walks `mLeDevices` directly, and it probably runs on its own worker thread. That is enough for a `ConcurrentModificationException`, or for an adapter whose count and contents disagree.

The simplest fix is to keep the background thread out of the lists entirely. It does its lookup, then hands the finished `Device` to the main handler as a `QUERY_DEVICE_IN_SCAN` message. That case label already exists on the main handler but does nothing. There the device is checked against `mLeDevices` and skipped if already present, then added. It goes into `mSubLeDevices` if it matches the search text, and the adapter is notified directly, with no second hop through `REFRASH_LISTVIEW_IN_SCAN`. The other obvious route is to wrap every list access in locks and keep mutating from the scan thread. I don't want that, because `notifyDataSetChanged` and all `mSubLeDevices` reads must happen on the main thread anyway. The filter is still off the main thread, though, so `mLeDevices` needs one guard. Its add and `clear()` go under `mLock`, and the filter takes a snapshot copy under the same lock before iterating. `mSubLeDevices` is only touched on the main thread now, so it needs no lock.

Teardown has its own problem. `onDestroy` sets `mHandler` to null, but the scan thread, probably a `HandlerThread`, keeps running. Any queued lookup would then call into a null handler. I'll quit `mThread` first so its queued work is dropped. Then I'll remove pending `QUERY_DEVICE_IN_SCAN` messages from the main handler, so none arrive at a screen whose adapter is being nulled. A device found at that moment simply isn't added, which is fine because the list is being discarded anyway.

There are two small crash paths. `onResume` registers the receiver and checks Bluetooth even when `mBluetoothAdapter` is null. In that case the screen is probably already finishing, so I'll return early. In `onRequestPermissionsResult`, an interrupted request gives an empty `grantResults`, and indexing `[0]` and `[1]` throws. The denial toast should only be considered when there are at least two results.

The receiver is registered with no export flag or permission. On API 33 and later it should be registered with `Context.RECEIVER_NOT_EXPORTED`. Below that it should require the app's signature permission constant in `CommunicationManager`, so only our own broadcasts reach it. The same registration change goes into the other fragments and activities that register receivers. Whether the manifest declares and uses that permission, and whether our own senders pass it, still needs a look.

Tests should check several things. The same device reported twice shows up once. A device whose name doesn't contain the search text lands in `mLeDevices` but not in the visible list. The adapter is only notified on the main thread. Typing into the search box during an active scan doesn't throw. Destroying the fragment mid-scan doesn't crash. An empty `grantResults` array is handled quietly. Resuming without a Bluetooth adapter registers nothing.